The registration dialog's button listeners are named DialogRegistrationAListener and DialogRegistrationBListener. From the names alone you cannot tell which handles Register and which handles Cancel. The listener wiring should use names that state each button's role, so the dialog is easier to read and maintain.

Right now registerButton gets a DialogRegistrationBListener and cancelButton gets a DialogRegistrationAListener, each built with the dialog itself. The letters say nothing about purpose, and the order even runs against the order of the buttons, so a reader has to open both classes to learn what each does. Other dialogs in the project are getting the same treatment: the About frame's listeners are being named for close and registration. So I'm renaming the two listener classes for the actions they serve, register and cancel, and updating the wiring here to match.

This is a rename only. Each listener keeps its button and constructor argument, and the button text stays "Register" and "Cancel". The class files need renaming too, and anything else that mentions the old names still needs a look. A check should confirm that clicking each button still does the same thing as before.